The download list adapter is full of bare numbers where framework constants belong: date and time format styles, a package-manager query flag, download status and pause-reason codes, view visibility values and calendar field indices. Comments exist only to translate those numbers, and they can drift from the code. A reader cannot tell at a glance which status shows a spinning bar or which pause reason reads as queued. The ad listener sets its layout visible with a raw 0 in the same way. The code should say what it means, with behaviour unchanged for every row.

Right now DownloadListAdapter builds its formatters with getDateInstance(3) and getTimeInstance(3). It calls queryIntentActivities with 65536. In updateItemView it compares the cursor's status against 1, 2, 4, 8 and 16, and it checks the reason column against 3. It sets the progress bar's visibility to 8 or 0, and it zeroes calendar fields 11 through 14 to get local midnight. Most of these numbers carry a comment explaining what they stand for. The numbers work, but the comments do the job that names should be doing. If someone edits a number and forgets the comment, the two silently disagree.

The fix is to write the named constants the comments already point to. DateFormat.SHORT replaces style 3. PackageManager.MATCH_DEFAULT_ONLY replaces 65536. For the download states I use DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, plus PAUSED_QUEUED_FOR_WIFI for the reason check. View.GONE and View.VISIBLE replace 8 and 0, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND replace 11 to 14. That needs imports for android.app.DownloadManager and java.util.Calendar. View is presumably already imported in this file, since updateItemView takes one. I could have kept the numbers and tightened the comments, or added private constants in the adapter. Both keep a second copy of framework values, and the framework already owns these names.

All of these are compile-time int constants, so the switch on status still compiles with them as case labels, and each one has the same value as the number it replaces. The explanatory comments become mostly redundant. I trim them to the parts that still add something: pending shows an indeterminate bar, recycled rows must reset visibility, the computed time is local midnight, and pending and running share a label. I also drop the redundant parentheses around the instanceof check.

Edge cases stay as they were. A status outside the five known values still reaches the default branch and throws. A paused row whose reason is anything other than queued-for-Wi-Fi still reads as paused. Only pending is indeterminate; running shows the computed percentage. The failed and successful states hide the bar, and every other state shows it. The date-versus-time choice still compares against midnight built from the same four fields. The progress calculation with its zero-size guard is untouched.

The same pattern shows up in AdLoadListener, where mAdLayout.setVisibility(0) becomes View.VISIBLE with an android.view.View import. I should search the rest of the package for other raw visibility values, status codes or flags passed to framework calls. Those are probably worth the same treatment in a follow-up rather than here.

Since behaviour should be identical, a test should pin the mapping rather than the names. Feed a cursor row for each status and check the status text: pending and running give download_running, paused with reason queued-for-Wi-Fi gives download_queued, paused with another reason gives download_paused, successful gives download_success, failed gives download_error. An unknown status should still throw. The test should also check that the progress bar is gone for successful and failed rows, visible otherwise, and indeterminate only for pending. Finally, a last-modified time just after midnight today should format as a time, and one just before it as a date.